HttpClient's request methods all take a Context, but it is thrown away. Requests sent without their own tag get a generic one, so nothing links a request to the screen that sent it. When that screen closes, its pending requests stay queued and their callbacks can still reach a screen that is gone. I want every request sent for a screen to be identifiable by that screen, and a single call that drops the ones still waiting. Separately, some endpoints need a signed request: the parameters' JSON, encrypted, sent along with the params as "content".

Today every public overload of request forwards to one private request that has no Context parameter. When a caller passes a context, the overload just drops it. If no tag is given, the private method builds the ApiRequest with ApiRequest.requestTag(), which is probably generic, so the queue cannot tell one screen's requests from another's. The body ApiRequest receives is only the parameter map, so there is no way to attach a prepared encrypted payload.

To fix this, I give the private request a context argument and a body argument, and make every overload pass its context along. The tag rule is: an explicit tag always wins. With no tag and a context, I derive the tag from the context. With no tag and no context, I fall back to ApiRequest.requestTag() as now. For the derived tag I use the class name plus System.identityHashCode. This way two live instances of the same activity get different tags, and the queue holds a string rather than the Context itself. A new cancelAll(Context) rebuilds that string and cancels the queued requests whose tag equals it through a RequestFilter. Volley's plain cancelAll(Object) would not work with the rebuilt string, since it compares tags by reference, so the filter does the equality check in one readable place. Calling tag.equals(request.getTag()) also handles requests that have a null tag.

A few edge cases. Requests sent with their own tag are deliberately left alone by cancelAll(context), and the doc comment says so, since those callers already cancel by tag. identityHashCode values can collide, but a collision would need two live contexts of the same class, which is unlikely. Whether each screen actually calls the new cancel, for example when it is destroyed, still needs a look at the base activity.

Other code has to follow. ApiRequest needs a constructor that takes the body string as a fifth argument. The four-argument form must stay, because checkout code still builds ApiRequest directly. The signed entry point is a postJson that takes a tag and a body and uses requestType 0 with no retry policy. Its signature no longer matches the old postJson and post calls in places like AiImageSync and WholeSaleStockSearchActivity. Those callers move to the matching request overloads, keeping their requestType, tag and callback as before.

A test should pin down several things. A request sent with a context and no tag carries the context-derived tag. An explicit tag is kept unchanged. A null context falls back to requestTag(). cancelAll for one context cancels only that context's untagged requests, leaving another instance of the same class and explicitly tagged requests in the queue. postJson passes its body through to ApiRequest, and the other overloads pass null.